The Robolectric suites that drive FileDownloader each start a fresh FileDownloadService and hand it to bindService in their own setup. Run together in one JVM, these services compete: a later one can take download messages that an earlier client is still waiting for, so downloads stall and tests become order-dependent. All suites should share one download service for the whole run, the way a real separate process outlives each app instance.

Today MinePageJobsTest, SeriesJobsTest and AppStart each build a new FileDownloadService.SeparateProcessService with Robolectric, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent. StartJobsTest is the only suite that keeps a single static binder, and it also unbinds in tearDown so the next test binds fresh. On Android the downloader's service lives in its own process, which survives any one Application. Here the other suites start a second service in the same JVM, and that second service can pull the download messages the first one's client is waiting on.

I'll move the binding into one shared helper, DownloadServiceHost.bind(app). It lazily creates a single static IBinder for the whole run and registers it with each test's application, so all four suites go through the same path. Once the service outlives the app, StartJobsTest's unBindService in tearDown works against that, so I'm dropping it together with its static field and the FileDownloader imports. The per-suite FileDownloadService imports also go.

While in StartJobsTest, I'm also adding a check that the home screen's bottom bar has four tabs, that clicking the last tab selects page 3, and that page 3 is MinePageFragment. AppStart gets a tidier looper loop as well. What tests need to pin down is that a download started in one suite still finishes when another suite has run before it in the same JVM.